The code that pulls queued message-box entries off the pending lists, and the matching certificate-list dialog code, is full of explicit casts on values from collections that already declare their element types. The casts do nothing at runtime, but they clutter the code, hide which collections are truly typed, and make later type mistakes harder to spot. I want these redundant casts gone, so that reads from typed collections rely on their declared types. Queueing, dequeuing and display of message boxes must not change, and neither must certificate selection.

When the pending message box is shown, the Runnable posted to the main handler removes index 0 from pendingTitles, pendingContents, pendingFlags, pendingCheckTexts, pendingButtonLists and pendingCallbacks. It casts most results to String or AbstractResultCallback. It does the same with each entry of btnTexts before passing it to addClickableLine, and with the head of pendingMessages in the branch that parses "##"-separated fields. These lists are probably already declared with element types. If so, the casts are noise. I should confirm the declarations before relying on that, because dropping a cast on a raw list would stop the code compiling. It would not quietly change behaviour.

I only drop a cast where the declared type already gives the expression the right static type. The (ArrayList) cast on the value removed from pendingButtonLists stays. Its element type probably differs from ArrayList<String>, so that cast may still be needed. It is unclear whether a tighter declaration would remove it, and changing field types is a wider change than I want. pendingFlags.remove(0) has no cast and its result is discarded, so it stays as is. The same cleanup applies in CertListDialog, where certList.get, selectedItems.get and valueAt, and getSignaturePaths().get no longer need casts.

The evaluation order of the removals is the same. The null-check on selectedItems.get(paramInt) is still a plain null comparison. Type erasure means the compiler still inserts the checkcast wherever the value is assigned or passed on, so runtime behaviour is identical. Any test would therefore only confirm existing behaviour. A queued box with a title, content, check text and buttons should still show each value and give each button its index for the callback. A "##"-separated pending message should still split into the same fields.